This screen still imports the header widget, the section-state type and the JSON object helper from older local modules. It should use the current navigation header, the store-details data type and the standard kotlinx serialization helper, so those older modules can be dropped without breaking the screen.

Right now the file pulls HeaderWidget from app.widgets, TeltazaSectionState from teltaza.data, and addObject from jsonutil. The replacements are HeaderComponent in app.navigation2, TeltazaStoreDetails in teltaza.data, and addJsonObject from kotlinx.serialization.json. The file already imports buildJsonArray and put from that kotlinx package, so the serialization helper fits there naturally. I could rename every use in the body, but aliasing the new imports to the old names keeps the change to the import block and leaves the screen logic untouched. That is lower risk and easy to clean up later.

The catch is that aliasing only works if the signatures match. I still need to check three things. HeaderComponent must take the same parameters HeaderWidget was called with. TeltazaStoreDetails must expose the fields and constructors the file reads from TeltazaSectionState. addJsonObject inside buildJsonArray must behave like the old addObject, including the receiver lambda. A compile, plus a check that the analytics payload built with the JSON helpers is unchanged, should confirm all of this.